In the planner screen, adding a day to a plan has two problems. The new day is never saved, so it is lost once the plan is reopened, and the "My Plans" list does not reflect the change. The tab strip also does not show the new day's tab right away. Adding a day should persist the plan immediately, just as edits on the day screens do, and the new tab should appear at once.

Today the adapter's add-day path builds an empty DayDTO with an empty stops list, appends it to plan.getDays(), and inserts a "Day N" title into tabTitles. Nothing writes the plan back to the store. The other screens that change a plan call Database.updatePlan with a TallevikAsyncTask and flag MyPlansFragment through Util.refreshAt, and that fragment reloads on resume when the flag is set. I'll give PlannerActivity a private savePlan that follows the same pattern and call it right after the day is added. It passes an empty OnAsyncTaskListenerImp callback because nothing here needs to wait for the result. I mark MyPlansFragment right away rather than in a post-execute callback. That means a quick return to the list could reload before the write lands, which is probably acceptable, but it still needs a look.

The missing tab has a separate cause: PagerSlidingTabStrip does not observe the pager adapter, so notifyDataSetChanged on the adapter alone leaves the strip stale. Overriding notifyDataSetChanged to also call tabs.notifyDataSetChanged keeps the two in step wherever the adapter is refreshed. A test should add a day and confirm two things: the day count is saved through updatePlan, and a new tab shows in the strip.